The offer detail list now uses the unified offer item model, but the "complain about the offer" row at the end of an active offer's card still expects the old item type, so it never appears. Its tap is also wired to a callback named for showing similar offers. The row should appear again and a tap should start the complaint action.

Right now `OfferDelegateAdapter.matches` accepts only `DetailInfoItem.ActionButton`. The other delegates are moving to `OfferDetailItem`: the description adapter now takes `Parameter`, `MemberDelegate` takes `RgrMember`, and the renovation banner takes `RenovationOffer`. The list will carry `OfferDetailItem.ReportButton` instead, so this delegate would claim nothing and the complain row would quietly disappear. I'll switch `matches` to `ReportButton`. Since it is an object, a type check is all that's needed. `bindViewHolder` does nothing, and the click listener is still set once in `createViewHolder`.

The constructor callback is called `showSimilarOffers`, but the row is the complain button. I'll rename it to `claimActionClickHandler` so the fragment wires the report action to it. Every place that builds this adapter, especially with a named argument, needs a look. I'll also give the adapter its own private `ACTION_BUTTON_LAYOUT` pointing at `detail_info_btn_complain_delegate`, because that id doubles as the view type. It has to differ from every other delegate's layout id. Tests should check that `matches` is true for `ReportButton` and false for items such as `Parameter`. They should also check that `getViewType` returns the complain layout id and that tapping a created holder's view calls the handler exactly once.